The callback interface `i1_2` in the `mlkit_vision_barcode_bundled` package has a meaningless name. Classes such as `DiagnosticsDatabase` and `AnrReportHandler` implement it, and nobody reading them can tell what that contract is for. Give it a descriptive name that says it is a completion callback, with no change in behaviour.

`DiagnosticsDatabase` implements many small callback interfaces, and one of them is `i1_2`, imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. The name is unclear and says nothing about the role. Its implementers probably use it as a signal that some work has finished. I plan to rename the interface to `CompletionCallback` in the same package. A rename changes only the type's name. The method signatures, and the way `DiagnosticsDatabase` branches on `mode` in `clearData` and `createLoader`, stay exactly as they are.

Keeping the old name and adding an alias interface is a worse option, because the opaque name would stay in every `implements` clause. So I do a full rename. That means every import and every `implements` clause that names `i1_2` has to move together, including `AnrReportHandler` and any other implementers or callers elsewhere in the project, or the build fails. I still need to search the project for leftover references, including reflective or string-based ones. No new test is needed. A successful compile, with the existing tests passing unchanged, confirms the rename.